When the load-more footer adapter creates more than one view holder, a holder bound after another was created can update the wrong footer. Its progress, error text or retry button state then shows on another view. Each footer should always show its own load state.

In LoadMoreAdapter, `binding` is a single adapter field that onCreateViewHolder overwrites with every fresh LoadMoreBinding inflation. LoadStateViewHolder is an inner class. It passes `binding.root` to RecyclerView.ViewHolder and wires `binding.loadMoreButton` in init, both read at construction. Any later use of `binding` inside the holder still goes to the outer field, and that probably includes its bind logic. So once a second holder is created, the first holder's updates land on the second holder's views.

I'll give the holder a private `binding` that copies the outer field at construction. It shadows the outer field, so every existing `binding` reference in the holder now hits its own inflation without rewriting each use. Passing the binding through the constructor would be cleaner, but it changes the signature and call site. The holder must still be created right after inflation, and I'll update the comment in onCreateViewHolder to say so. A test should create two holders, bind the first with a loading or error state, and check that only the first holder's views change.